The test SMTP email action sends the wrong second value. The settings screen passes a value called the host as the credential, where the typed app password should go with the sender address. Until that is fixed, testing the SMTP setup cannot check the credentials the parent actually entered.

TestSmtpAction gets its inputs as state holders. Right now it always forwards hostState.value as the second argument of viewModel.testSmtpEmail, next to emailState.value. The comment says so plainly. The custom overrides already cover the host. When presetState is "Custom", cHost comes from customHostState, and cPort and cSsl come from the port and SSL states. Otherwise those three are null. So the second slot is probably meant to be the credential for the sender address, not a host. I want to replace the hostState field with a passwordState field and pass passwordState.value in that slot. I'll leave the preset/custom logic as it is.

The constructor changes, so every place that builds TestSmtpAction needs a look and must pass the password state. I also need to check that testSmtpEmail's second parameter really is the password. A test should check that the typed password reaches testSmtpEmail in the second position. It should also check that cHost, cPort and cSsl stay null unless the preset is "Custom".